Several methods in the auth service, and in similar classes across the project, save a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour exactly as it is now.

In the auth service, the method that builds a cid calls redisStateStore.saveState with CHOOSE_ACCOUNT_STATE_KEY_PREFIX, stores the result in a local cid, and returns it. loadByCid does the same with loadState and a local stateData. buildBid does the same with saveState under SNSBIND_ACCOUNT_STATE_KEY_PREFIX and a local bid. None of these locals is read anywhere else. Only the cid one has a comment, and none is an obvious debugging hook. Inlining them changes no evaluation order, types or exception paths. It also clears the trailing whitespace after the cid and bid returns. The comment about cid being the handle for loadByCid and expireByCid stays, because it still describes the returned value.

I'm applying the same mechanical cleanup elsewhere: the token service, the Redis repositories, the QQ, WorkWeixin and Alipay utilities, the password encoder, the state configuration bean and the login filter. Where the return sits inside a try block, it stays inside that block, so catch handling is unchanged. No new tests are needed. The existing tests for these methods should pass unchanged, which confirms the values returned are identical.